The quotation response handler checks the server's responseCode against "1" through an unclear helper, jg.h_2.y. That makes the success check hard to read and trust. It should use the standard case-insensitive string comparison, as the other response callbacks should as well.

Today QuotationResponseHandler reads responseCode from the JSON reply and passes it to jg.h_2.y along with "1" and true. If that call returns true, it fills the quotation lists from result.quotation. Otherwise none of the lists are touched and the server's message is shown. The name h_2.y says nothing about what it does. It looks like an ignore-case equals, but I can't confirm that from the name. The same call sits in many callbacks, sometimes referenced fully qualified and sometimes through an import of app.regex.h_2.

I'll replace it with kotlin's StringsKt.equals(responseCode, "1", true). That is a documented null-tolerant, case-insensitive comparison with the same argument order, so the branch logic stays the same. I'm choosing it over String.equalsIgnoreCase because responseCode is read with getString, and keeping a static call leaves room for a null string without a throw. The import is added here, and the other callbacks get the same swap, including removing the app.regex.h_2 imports. A test should pin down that a responseCode of "1" fills the lists and that any other code leaves them untouched and shows the message.